Our Compose UI code reaches the default modifier through `Modifier.Companion.INSTANCE` in many places: the cart review delivery progress UI, navigation tabs, banners, list items and several composable lambda classes. We want every use site to refer to the companion through a single, consistent form, `Modifier.Companion`, so the code reads uniformly and stays in line with how the modifier companion is exposed. No composable should change behavior, layout or semantics.

Today the delivery progress composables take the empty modifier as `Modifier.Companion.INSTANCE` in three places. One feeds the `animatedVisibility` call and is also returned as `resultModifier`. One is the base for the full-width clickable with the progress click label. The last is the base for the 20 dp segment icon, which is then scaled by the same factor on both axes. The other files use the same `.INSTANCE` form. In every case the value is only the starting point of a modifier chain or a default when the caller passes none. So I am only changing how the companion is named, not what it does. I am standardizing on `Modifier.Companion` everywhere and not adding a local helper or constant, because most of the call sites already hold the companion in a local variable typed `Modifier.Companion`. Pointing them straight at the companion keeps the types as they are.

This is a cross-cutting edit. Besides this file, it has to touch every other place that still writes `.INSTANCE`: navigation tab items, content sections, the reservation and referral banners, the slot label, the ad banner section and the lambda wrapper classes. I should search the project for any remaining `Modifier.Companion.INSTANCE` and confirm that `Modifier.Companion` resolves as a value wherever it is used. No test needs new behavior, but existing UI or screenshot tests for delivery progress, such as click label, semantics description and icon size, should pass unchanged, and the build should compile cleanly.